The Output message class, like the other protobuf message classes in the project, is cluttered with redundant casts. The Builder casts `this.instance` to `Output` before each setter or clearer call. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Output.Builder`. These casts add noise, hide the real types, and make the generated-style code harder to read and review. I want the casts gone so the code reads cleanly. Behaviour must stay exactly the same, and this file should stay consistent with the sibling message classes that are getting the same cleanup.

Right now every mutating method on `Output.Builder` follows one pattern. It calls `copyOnWrite()`, casts `this.instance` to `Output`, calls the matching method on it, and returns `this`. That covers `setRetCd`, `clearRetCd`, `setRetCdBytes` and the same trio for `RetMsg` and `Business`. `newBuilder(Output prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Output.Builder` before calling `mergeFrom`. The casts exist because `instance` and `toBuilder()` are treated as loosely typed. If the builder base and the message's `toBuilder` are generically typed, as the lite runtime does, both expressions already have the concrete types. In that case the casts are pure noise.

I'm removing the casts and not adding typed helper accessors or local variables. The field and method types should already carry the information, so extra indirection would just be a different kind of clutter. This only compiles if `instance` is statically typed as `Output` inside the Builder, and if `toBuilder()` returns `Output.Builder` with `mergeFrom` returning the builder type too. I still need to check how the Builder's superclass and `toBuilder` are declared to confirm that. If either is raw or erased, dropping the cast breaks compilation. The other message classes (DCRequestBean, the trace request and query response classes) get the same treatment, so this file stays in step with them.

None of this changes runtime behaviour. `copyOnWrite()` still runs before each mutation, and the setters still delegate to the same methods. The main check is that the project compiles. Beyond that, a round-trip test would be worthwhile: build an `Output` via `newBuilder(prototype)`, set and clear each of the three string fields, and confirm the values match. The test should also confirm that the prototype and the default instance are left unchanged.